The camera and photo picker class compares API levels and result codes against bare integers: 29, 24, 9 and 8 for SDK versions, and 0 for a cancelled activity result. A comment has to explain that 0 means RESULT_CANCELED. Readers have to remember which Android release each number is, and that makes the version branches in onActivityResult, the settings-page fallback and openCamera hard to review and easy to get wrong. These checks should read as the named Android platform constants, with exactly the same behaviour on every API level.

Right now onActivityResult returns early when resultCode == 0. The comment there says 0 is Activity.RESULT_CANCELED. For request code 1901 on SDK 29 and up, it also deletes the empty MediaStore entry at tempUri. The camera case then branches on SDK_INT >= 29, < 24 and >= 24 to choose where to read the photo from: a MediaStore uri, the "data" extra or the EXTRA_OUTPUT file, or the path kept in cameraDir. The permission-denied path opens app settings with a >= 9 / <= 8 split, and openCamera uses >= 29 to decide whether to insert a MediaStore uri. None of this is buggy. The trouble is that every threshold is a magic number that needs a comment or memory to decode.

My plan is to swap each literal for the platform constant of the same value. Activity.RESULT_CANCELED is 0. Build.VERSION_CODES.Q is 29, N is 24, GINGERBREAD is 9 and FROYO is 8. Because the values match, every comparison keeps its operator and its bound, so the same branches run on every device. I have to import android.app.Activity for RESULT_CANCELED. The field `activity` is used everywhere, but its declared type may not import the class. Build is already in use, so VERSION_CODES needs no new import. Once the constant names itself, the first half of the cancel comment ("0 is Activity.RESULT_CANCELED") no longer says anything, so I'll cut it down to the part about what cancelling does.

I could have added private static final ints to the class, such as an API_Q. The platform names are better, though. Any Android developer already knows them, lint understands them, and they keep the file from growing its own vocabulary. I'm leaving the request codes like 1901 alone. They belong to the app, have no platform equivalent, and fall outside this cleanup.

One edge case to check is compile time. Build.VERSION_CODES.Q only exists when compileSdkVersion is 29 or higher. The code already deals with scoped storage, so that is probably true, but I should confirm it in the build config. These constants are compile-time and inlined, so older runtime devices aren't affected. The pre-9 settings branch is dead code on any realistic minSdk, but I'll keep it, because this change shouldn't alter behaviour. I'm also keeping the odd fact that the < N branch comes after the >= Q check. The order is unchanged, so the meaning doesn't move.

Testing should show nothing changes. A cancelled capture on an API 29+ device should still delete the pending MediaStore row and send nothing to Lua. A successful capture should still decode from tempUri on Q+ and from the cameraDir path on N through P. If there's a pre-N emulator, the thumbnail and file fallbacks should still work there. Denying camera permission should still open the application details settings screen.